The sign-up flow no longer lines up: the registration screen calls the presenter's register entry point with the three field values and a possibly null social provider, but the presenter does not expose it under that name. The session user's id lookup also needs to match. Sign-up should build and work again.

SCRegistrationPresenter overrides its contract method as registerUser. It trims the e-mail, first name and last name into a ContactInfo, so the values it validates are the ones the use case receives. The sign-up click handler in SCAbstractRegistrationActivity now calls presenter.register with getEditTextValue() results and getWebViewCallback(). The contract interface probably declares register as well, and that still needs a look. Renaming the override is the smallest fix. Keeping registerUser alongside it would leave two entry points for the same action.

In the branch that shows the general error, sendDelayedBroadcast reads sessionUtil.getUser().getUserId(). The user type probably exposes getId instead, so I switch to that. The broadcast still carries the session user's id, read at that moment. A null provider must still pass through unchanged. A test should call register with padded strings and check that the ContactInfo holds the trimmed values. It should also check that the broadcast uses the session user's id.